The clock face placeholder and the timer picker's cancel and confirm button labels use shared lambdas that the time dialog also relies on. These should be kept apart from the dialog's pair, with clear names saying what they are, so each screen's slot content is independent.

Right now Clock fills its pale-grey circular Surface with placeholderLambda, and TimerPicker's two buttons take timePickerCancelButtonLambda and timePickerConfirmButtonLambda. Those names say nothing about what the slot holds. They are probably shared with the dialog's own buttons, so changing one screen's labels could quietly affect the other. I want to give the clock and the timer picker their own content values. Each is built once at load as a @JvmField top-level val, so recomposition still gets a stable reference rather than a fresh lambda.

I'll add emptyContent, backed by an internal EmptyContent object that renders nothing, plus timePickerCancelLabel and timePickerConfirmLabel, which read from their own label holders. The call sites in Clock and TimerPicker just point at the new names. Nothing else in these composables changes. I still need to check that the old lambdas are still used by the dialog before deciding whether to keep them. A test should confirm that the clock background draws nothing extra and that the two buttons still show the same cancel and confirm text.